The search-result job test confirms that hotel cards appear in the list, but it never checks what happens when a user taps one. The real risk is a finger landing on the card's first image: the image could swallow the touch, and then the hotel's page would never open. The test should cover that tap, and it should confirm that the hotel's web page opens for that hotel.

Right now the test launches the search, waits for hotels, and asserts that the result adapter holds at least the hotel cards plus a header and a footer. Nothing exercises the card itself. A performClick on the itemView would not prove much, because it skips touch dispatch. If firstIcon, or any container between it and the card root, consumes or intercepts the event, a real user tapping the picture gets nothing. So I want to send a genuine ACTION_DOWN and ACTION_UP through card.itemView.dispatchTouchEvent at the centre of firstIcon. I get that point by adding each view's left and top while walking up the parent chain until I reach itemView.

Before that, the RecyclerView needs a layout pass so that findViewHolderForAdapterPosition(1) returns the first hotel card. Position 0 is the header. The layOut helper from the ui package handles the pass; the filter test relies on it too. Starting the page may not happen synchronously, so I poll nextStartedActivity with JobSession.waitForValue. The test should then pin down two things: the started component is WebViewActivity, and its "url" extra contains "hotels=" plus hotels[0].id. That ties the opened page to the card that was touched. If the test fails, the card or image touch handling probably needs a look.